The tab-handling base activity is hard to read because its locals and parameters have meaningless names such as s, s_0_, s_1_, as, and j. You cannot tell a URL from a title or a saved entry without tracing each use, and the abstract openPage signature gives implementers no hint which argument is which. I want these names to say what they hold, together with a few similar poor names in neighbouring browser, base and bookmark-folder classes. Tab saving, restoring and removal must behave exactly as they do now. Only readability should improve.

Today the class does three jobs with almost unreadable names. When restoring, it walks a list of strings, splits each on an escaped pipe into an array called as, and takes as[1] into s_0_. It strips a leading "@" from as[0] into s_1_, then builds a Tab from the activity, s_1_, s_0_ and true. Saving runs the other way. It reads a tab's URL into s and its title into s_2_, and falls back to SpecialUrlManager defaults when either is empty, with the chosen title in s_3_. It joins them with the counter i into "url|title|i", and marks the entry with "@" when i equals currentTabIndex. removeTab keeps the removed position in j. None of these names tells a reader what the value is.

There is no bug here, only a legibility problem. The Tab constructor takes the URL before the title, while the split puts the URL in field 0 and the title in field 1. With s_0_ and s_1_ it is easy to swap them without anyone noticing. Real names make that mistake visible. In the restore loop I'll call them entry, fields, title and url. In the save loop I'll use url, title, savedTitle and entry. removeTab gets index, and setPendingUrl takes url. For the abstract openPage I'll name the parameters title and url, in that order. Before I settle on that, I still need to check the overriding implementations and the callers, to confirm the first argument really is the title. A wrong name on an abstract method would be worse than a meaningless one.

I'm choosing a strict rename over a tidier rewrite, even though the code invites one. The save loop reassigns url to the joined string and then copies it into entry. Building the joined text straight into entry would read better, and the do/while(true) loop with a break could become a plain for-each. I'm leaving that structure alone so the change stays a pure rename, with nothing to reason about except names. The explanatory comments stay. Only the one that names as[1] moves to fields[1].

The edge cases belong to behaviour that must not move. An entry with no pipe still throws when fields[1] is read. The index field is still never read on restore, and the last "@" entry still ends up current. A single tab is saved only when shouldSave accepts its URL, and an empty tab list writes nothing. removeTab still refuses to drop the last tab. After removing the current tab, it still selects the one before it, or the new first tab when the removed one was at index 0. One risk is shadowing. I need to check that the class has no fields called url, title, entry or index that a new local would hide. pendingUrl is distinct from the setPendingUrl parameter, so that one is fine.

The same cleanup reaches a few neighbours. In the browser activity, the restore-mode string called sharedType becomes restoreMode. In the base activity's version check, the current version local gets a proper name. In the bookmark folder code, updateChildrenIndex's two parent parameters become oldParentId and newParentId, since their current names differ only in spelling. Any other call sites or overrides that mirror these names should be checked too.

A test should pin down the save/restore round trip. Save a few tabs with the second one current, and assert the stored entries have the "url|title|index" shape with "@" only on that one, as in "@url|News|1". Then restore them and assert that each Tab gets the URL and title the right way round and the right tab is current. Tabs with empty titles or URLs should get the defaults. For removeTab, a case that removes the current tab at index 2 of four should select what was at index 1.